The plugin tests send "initialize", "updatePushAbTest" and "updateUid" over the channel but never check the replies, so a call that fails or isn't implemented can go unnoticed. The older plugin class, which apps that haven't migrated still register, also needs coverage: it should answer "initialize" successfully, even with empty arguments, so those apps keep working.

Today the preference test fires the three channel calls and only inspects the "veeka_notification_cfg" SharedPreferences afterwards. The reply each call gets from the test BinaryMessenger is thrown away. Because the preference dump is one string searched for substrings, a call could return an error or "not implemented" and the test could still pass. I want each call to assert that its reply kind is "success". That pins the channel contract itself, not just a side effect. I prefer this to adding more preference checks, which would never show a not-implemented reply.

I also want a separate test that attaches DalvevexPushPlugin to a fresh messenger and sends "initialize" with an empty map. This covers the older entry point and the case where "image_domain" and "push_ab_test" are absent. The empty-argument path probably still needs checking, so the handler does not dereference missing keys. This goes alongside the notifier fixes: full "dalvevex://" links, null deep links and a missing left icon will all be handled there, and their own tests will cover them.